The Panasonic remote fragments, such as PanasonicTV41, call getLifecycleActivity() in onCreateView. Fragment probably offers no such method, so the pages cannot build or open. Each remote page should load in its host activity again, so the app and its tests can run.

Right now onCreateView in PanasonicTV41 calls getLifecycleActivity() four times. The calls get the ConsumerIrManager, the application context, the host activity's simple class name (which the later check compares against) and the FragmentActivity passed to RepeatedCode. The standard accessor on an AndroidX Fragment is getActivity(), which already returns a FragmentActivity. getLifecycleActivity() probably does not resolve against this base class. I will switch each call to getActivity() and update the comment that names the method. I am not moving to requireActivity(). It would fail with a clearer message when the fragment is detached, but it would change the failure mode. The existing comment already states that onCreateView relies on the fragment being attached, so a plain rename keeps the behaviour the same.

The same call appears in PanasonicTV27 and in another fragment with its own view setup, so I will search the whole project for every remaining use. A test should open LgActivity and check that it shows one tab and one page per remote class, PanasonicTV14 through PanasonicTV41. The IR service should be registered in Robolectric so that getSystemService does not hand back null. Then the fragments can inflate and bind their listeners.